In PushTermService, the branch that restarts the remote push connection fetches a fresh SharePerferenceUtils instance to read the app ID, register ID and product name, even though the service already holds mSpUtils. Separately, the method that schedules a restart through AlarmManager names a local variable like a field (mAlarmManager). The code should read consistently and follow the naming convention without any change in behavior.

In the branch guarded by (mConnection == null || !mConnection.isBound()) && !mSpUtils.getIsUnRegister(), the service already relies on mSpUtils for the unregister check. Then it calls SharePerferenceUtils.getInstance(getApplicationContext()) into a local sp to read getAppId, getRegisterId and getProductName. That suggests two sources for the same preferences. Since getInstance looks like a singleton accessor, mSpUtils is probably the same object, though I still need to confirm how mSpUtils is set up. Reading through mSpUtils removes the extra lookup and keeps every read in that block on one object. I'm not adding a new helper that bundles the three values, because the three getters are already short and the rest of the block uses them directly.

In the restart method, the local AlarmManager is named mAlarmManager. The m prefix marks fields here, so the name implies a member that doesn't exist. I'll rename it to alarmManager. The ELAPSED_REALTIME alarm one second out and the FLAG_ONE_SHOT PendingIntent stay as they are. Nothing outside these two methods needs to change. A test only needs to confirm that the stored appId, registerId and productName still reach StackConfig and that the alarm is still scheduled.